The script page test checks that a script-added label shows up by walking the Android view tree and polling for a TextView containing "Added by script". That ties a script test to view rendering and timing, and its pass or fail depends on more than the script layer. The check should instead confirm, through the script-side document, that the label was inserted in the right place and that both labels now exist.

Right now, after `addLabel()` returns "label", the test calls `ScriptTestSupport.waitFor` until a private `texts()` helper finds "Added by script". That helper recursively collects TextView text from `ScriptTestSupport.context().getRootView()`. The test also asserts that "Before" is still on screen. This makes the script test depend on the view hierarchy being built and laid out under Robolectric, and on how long the polling waits. It also duplicates what the view-level tests in the ui package are there to cover. I want the script test to make its claims through the DOM the script itself sees.

So I will evaluate the inner-markup call on the element with id 'list'. I keep its name exactly as the script API exposes it, `innerTML()`. I expect exactly `<label id="added">Added by script</label>`. That pins both the insertion point and how the element serialises, including the attribute quoting. I will also assert that `getElementsByTagName('label').length` is 2. This replaces the "Before" check: the earlier `labels` result was 1, so the count shows the original label survives alongside the new one. Both checks are synchronous evals, so the wait goes away. The `length` comparison relies on eval probably returning an Integer for a small number. Once the helpers go, the `texts()` and `collect` methods and the View, ViewGroup, TextView, ArrayList and List imports become unused and should be removed.